The GetEntry client fetches a FASTA entry from the DDBJ getFASTA_CDSEntry service, but it still uses stock-quote names: getQuote(), a public field called symbol, and locals gq and ss. This misleads anyone reading or calling it. The names should describe what the class actually does, so that callers and tests read naturally. Behaviour must stay the same.

The class makes a dynamic Axis call to getFASTA_CDSEntry with one string argument named accession. The value it sends sits in a public field called symbol, and the method is getQuote(), which suggests a stock-quote example, not a sequence-entry lookup. The method resets the field to "AB000050" on every call, sets the return type to XSD_STRING and casts the reply to String, so a non-String reply throws ClassCastException. I rename the field to accession, to match the parameter name, and the method to getEntry(). In main, gq and ss become client and fasta. I also fold the invoke, cast and return into a single statement, since the temporaries add nothing.

I keep behaviour exactly as it is. The field is still reset on every call and the cast still throws on a non-String reply, and the doc comment now speaks of accession. The field is public, so anything that reads symbol or calls getQuote() has to change with it. The ActorsTest case becomes getEntry() and should still expect ">AB000050 test\nATGAAATAA\n". Other callers probably exist and still need a search.